The grid constraints for the gesture selector pass the fill and anchor values as bare numbers (2 and 10), while other panels partly spell them out. Readers have to look up what those numbers mean. The layout calls should name the fill and anchor values, so that the code explains itself. What appears on screen must not change.

In Frontend, in two places, run.Gesture is set up through run.makeGridCons(10,11,5,1, 20, 0, 2, 10, 1, 1, 1,0,0,0). In the same spot, RunPanel already passes GridBagConstraints.HORIZONTAL for fill but still uses 10 for anchor. Its comments even have to explain that 10 means CENTER. The LoginPanel calls do the same. The 2 and the 10 are the values of GridBagConstraints.HORIZONTAL and GridBagConstraints.CENTER, so using the named constants keeps the behaviour exactly as it is. Only readability improves.

I am replacing only the literals, not changing makeGridCons itself, for example by giving it a typed anchor or a builder. That keeps the change mechanical. The other arguments (grid position, size, weights, insets and the trailing values) stay as they are. Frontend needs an import of java.awt.GridBagConstraints, and RunPanel and LoginPanel get the same replacement of the anchor. A test should check that the constraints set on Gesture still have fill HORIZONTAL and anchor CENTER, so the layout does not shift.